Tapping an entry in watch history does not reopen it where it was watched. A local file or a finished download should play straight away, resuming from the saved position. An online entry should open its series page. Users expect history to pick up playback, not make them search again.

Today the history callers in the content class build an openItem lambda that takes a plain String and passes it to yueAppOpenItem. A bare string loses what the entry actually was, so the handler cannot tell a local video from a download or an online series. I want the callback to receive the whole History record and decide from its fields. I check first for a local file whose uri matches history.localUri in store.localVideos(). Next I check for a finished download when the mediaKey starts with "cache:", looked up through offline.completed with that prefix stripped. If either exists, I open the player directly with a PlayTarget and "history" as the source.

Otherwise I fall back. If the entry has a seriesId, I reuse detail so the series page opens. If it has a localUri but the file is gone, I navigate to the "local" screen. The order matters: playable targets win over the series page. Every openItem lambda has to switch its parameter type to History. Tests should pin down each branch, including a download that is not completed and a local file that is missing.